The file browser's directory list offers no way to inspect an entry. A user can open a folder or file and close the browser, but cannot see an entry's last-modified time, size or read access. The list needs a Properties action for both files and folders. It should open a form titled after the entry, with a Back action that returns to the listing. The action also needs test coverage so it stays working.

Today the list built in FileBrowser has openCommand as its select command and also carries closeCommand. A properties command apparently already exists as a field, but it is never added to the list, so users cannot reach it. The fix is to add propertiesCommand to the list in the same place the close command is added. I will not build a separate screen or menu for it. The command listener's handling of the command and the form it builds probably already exist, but I still need to check that path. The form should be titled "File: " plus the entry name and hold a single TextField.

BrowserTest currently covers starting and browsing. I want a test that goes into "c/" and chooses Properties on "a.docx". It then checks that the text starts with "Last Modified: ", contains "Filesize: 0kB" on its own line, and ends with "Read Access: yes". For a folder the wording changes: on "docs/" it should contain "Size: 0kB" on its own line, so I want that edge case pinned down too. After each form, Back must return to "c/". The test should finish by going ".." back to "/", as the other tests do. I also need to import Form and TextField in the test and update the class comment to cover job 3.